Tapping a receipt image in the receipt images grid should reach the adapter's image-button listener with the tapped view, image and position, and be recorded by click tracking like every other tracked click. The receipt image click listener is tied to an owner type with an unclear name and a static dispatch helper, and it needs to work as a regular tracked click listener.

Right now ReceiptImageClickListener holds an owner of type ReceiptImagesRecyclerViewAdapter$1, an unclear name, and onTrackedClick calls a static dispatchImageButtonClick on that type with the owner, image, position and view. I want the listener to hold the ReceiptImagesRecyclerViewAdapter itself. The tap should then go straight to the adapter's listener through getListener(owner).onImageButtonClick(view, image, position). That drops the extra static hop, and the dependency points at the adapter that actually owns the listener. Whoever constructs this listener has to pass the adapter now, so that call site needs a look.

The click-tracking side changes together with this. OnTrackedClickListener implementations across the fragment package (the expenses listeners and the anonymous one in SelectableItemRecyclerViewAdapter) each get an explicit onClick that hands the click to ClickTracker.trackClick(this, v). So this class needs the same override and the import. Tracking presumably invokes onTrackedClick, but I still need to check that in ClickTracker. I keep the position captured at construction unchanged. A test should tap a bound image and check two things: the adapter's listener receives exactly that view, image and position, and the click goes through trackClick once.